The user service interface and its methods have names that say nothing about what they do. The interface is called FileCallbacks, and its methods are named like cancelByTwoKeys, requestByKey and cancelByIdAndName. Callers such as the login screen, the club "me" fragment and the club-switch screen are hard to read because of this. A login call looks like a cancel, and a user-info fetch looks like a generic keyed request. The service and its operations should carry names that say what each one does. Behaviour stays exactly as it is now.

Right now LoginActivity keeps a FileCallbacks field that holds a UserApiImpl. It calls cancelByTwoKeys with the phone and password to log in. On success it stores the token in UserSession and calls requestByKey with that token to fetch user info. The comments and the response types (LoginResponse, GetUserInfoResponse) already say what these calls are. Only the names hide it. The interface name FileCallbacks is also misleading, because nothing about it deals with files as far as these callers go.

I am renaming the interface to UserApi and giving each method a name that matches its request. The two used here become login and getUserInfo. In UserApiImpl the others become getValidateCode, register, getAgreement, setClubName, resetPassword, getMessageList and so on. The club-switch calls become getClubList and getClubListDetail. I could wrap the old names in new ones or deprecate them instead. But this is an internal interface with one implementation, so a straight rename is cleaner and leaves no duplicate API surface.

Every implementer and caller has to change in the same step, or the build breaks. That covers UserApiImpl, ClubMeFragment, ClubLoginChoseShopActivity and any other user of FileCallbacks, which I still need to search for. Parameter lists and request bodies stay exactly as they are. A check should confirm that login still sends the same parameters and that the token set after login is the one getUserInfo sends. In practice, compiling and a login smoke test are the main confirmation.